The hand-written view bindings call a lookup helper through an unclear package path (butterknife.b.c) that the ButterKnife library does not expose, and they don't implement Unbinder's unbind method. So the bindings don't compile. The fragment's RecyclerView binding should build and behave as ButterKnife expects.

TypeFragment_ViewBinding currently looks up list1 through c.c, imported from butterknife.b.c. That name is unclear and does not match ButterKnife's public API, which offers the same lookup as Utils.findRequiredViewAsType in butterknife.internal. The class also declares that it implements Unbinder but has no unbind method. That alone probably stops it compiling. I'll point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same id, description and RecyclerView.class, so the runtime behaviour stays the same. I'll also add an empty unbind. Nothing in this binding holds listeners or needs clearing, so empty is enough. I'd rather not switch to plain findViewById, because the required-view lookup gives a clear error naming 'list1' when the id is missing.

The other binding classes have the same problem, so each needs the same fix in the same pass. PrivacyActivity_ViewBinding already has something after the constructor, so it probably needs no new unbind. A test should check that inflating the fragment fills list1. It should also check that a layout without R.id.list1 fails with a message naming the field.